On a sponsor's details screen, tapping "Visit booth" does nothing, while the same button on an exhibitor's page already works. It should behave the same for sponsors. A sponsor with one booth opens the floor map centred on that booth. A sponsor with several booths opens the booth chooser, which lists each floor and booth. A sponsor with no booth shows the existing "no booth" toast and stays on the details screen. Attendees expect to get from a sponsor listing to its location on the map, and right now that link is missing.

Today the sponsor details fragment's click handler has no case for ll_visit_booth, so the tap is simply ignored. The exhibitor details fragment already handles it. It looks up the dynamic mappings for exhibitor.instanceId and, when there are any, calls navigateToFloorMap. Otherwise it shows the exhibitor_sponser_not_booth toast. navigateToFloorMap is a final instance method tied to that fragment's exhibitor field. With more than one mapping it opens FloorMapBooth_Fragment with an "exhibitorId" argument. With exactly one it opens the floor map centred on that booth.

Rather than copy that routing into the sponsor fragment, I'll make navigateToFloorMap static. It will take the calling Fragment, the instanceId and the mapping list, and resolve UtilClass, DataBaseHandler and the current event ID itself. Every getActivity() call has to become fragment.getActivity(), including the tablet and phone start paths, and the two existing exhibitor call sites pass themselves and exhibitor.instanceId. The sponsor fragment then adds a case that calls the static method with sponsor.instanceId and dbHandler.getDynamicMapping. The method already shows the toast for a null or empty list, so the sponsor side needs no separate check. The chooser's argument key stays "exhibitorId", and I should probably check that FloorMapBooth_Fragment resolves booths by instance ID without caring whether the ID belongs to an exhibitor.

There is also a data gap. The sponsors menu only syncs SPONSOR_DATA_BY_EVENT_ID_API, so the mappings might not be loaded yet. I'll add FLOORMAP_DATA_BY_EVENT_ID_API to that sync. The test should cover three sponsors. For a single-booth one, the screen becomes ExSp_FloorMap_Fragment with RoomName "Booth A01". For a multi-booth one, the chooser lists "First Floor: Booth B10" and "Ground Floor: Booth A05". For one with no booth, the toast text matches and the screen stays on Sponsor_Details_Fragment_new.